On the downloaded-books screen, the "TẢI TRUYỆN" button in the empty state and the add button do nothing, because their handlers are commented out. Tapping a book's row also does nothing, because opening its chapter list is commented out too. A user cannot start a download from the app's own UI or reach a book's chapters. Both entry points should work: the button opens the story sheet where a chapter URL can be pasted and downloaded, and a tapped book opens its chapter list. The download test should follow that real path, not call the view model directly.

In DownLoadedBookActivity, the floating action button and the empty state's PrimaryButton each have a no-op lambda with `DownloadButtonAction(...)()` commented out. The row's clickable has the ChapterListActivity intent commented out as well, and so is its import. The J5 test gets around this by calling `activity.viewModel.selectChapter(30, 1, url(1))` directly. It therefore tests the download pipeline but not the way a user actually gets there.

I wire `DownloadButtonAction(this@DownLoadedBookActivity)` straight in as the onClick. I pass the action itself, not a lambda that invokes it, since it is already callable. I also restore the intent that puts the book as the "book" extra. The lambda class that backs these handlers carries an else branch with unrelated composed-modifier code that pulls in a large set of imports. I strip that down so only the kind-0 download path remains, and I update its KDoc to say so.

For the test, I rewrite J5 to drive the UI. It clicks "TẢI TRUYỆN" through ComposeScreen and takes the latest dialog as a BottomSheetDialog. It puts `url(1)` on the clipboard and presses `R.id.addButton` to paste. Because that URL has no "chuong-N/" segment, the `R.id.chapter` number field should become visible. The test asserts that visibility, types "1", presses `R.id.btnDownload` and asserts the sheet has closed. The rest of the test stays as it is: the progress dialog appears, 30 chapters are saved from number 1, the book is listed, and the 300 s free-time bonus is granted only once. I need the ClipData, ClipboardManager, BottomSheetDialog and ComposeScreen imports. I also add a ChapterListActivityTest that reaches the chapter list by tapping the book's row, which covers the restored intent.